When a merchant lookup is started for an address that yields no location entries, the lookup crashes before any request is made and the progress indicator stays on screen. Instead, the lookup should end quietly and the progress indicator should be hidden.

In searchMerchantByAddress I turn the progress indicator on, then fetch a location array from DeliveryAddressHelper.getLocationArray for the address. I parse only array[0] through parseDeliveryAddress. If the helper returns an empty array, that index access throws. It throws after setProgressVisible(true) and before any request goes out, so nothing ever hides the spinner. The existing comment already describes this failure.

The smallest fix is to check array.length() right after fetching the array. If it is zero, I call view.setProgressVisible(false) and return, and the comment changes to describe that outcome. I put the guard at this point rather than catching an exception around the parse, because an empty array is an expected result and not an error.

The comment below notes that a null merchantId also leaves the progress indicator showing. I leave that path alone here, but it still needs a look.

A test should stub an empty location array and check two things: the progress indicator is shown and then hidden, and no merchant request is made.